The puzzle view's elapsed-time formatting is hard to follow. In formatTime, the variable holding whole minutes is named "hours" and the one holding leftover seconds is named "minutes", which invites wrong fixes. Elsewhere, onDraw and the single-tap handlers keep throwaway locals that add nothing. I'd like these spots cleaned up so they read plainly, with the displayed time, drawing and tap behaviour all staying exactly as they are today.

In formatTime the code divides totalTime by 1000 to get seconds. It then stores seconds / 60 in a variable called hours and seconds % 60 in one called minutes. Those are cast to m and s, which the rest of the method uses to build the minute and second text. The arithmetic is correct: m really is whole minutes and s the remaining seconds. Only the names are wrong. I'll rename them to minutes and remainingSeconds and keep the m and s casts, so the formatting branches below stay untouched. I'm deliberately not reworking the string-building logic in this pass, because that could shift output for edge cases I'm not aiming to change.

The other spots are similar. onDraw copies zoom into a local f just to pass it to canvas.scale, so I'll pass zoom directly. onSingleTapConfirmed and onSingleTapUp each set a boolean z to true, never reassign it, and return it at the end. Returning true directly gives the same result, and the early return false when completion is 1.0 stays as it is. None of this should change behaviour. A test should therefore confirm formatTime gives the same strings as before for a few inputs: zero, under a minute, just over a minute, and ten or more minutes. It should also check that both tap callbacks still return false once the puzzle is complete and true otherwise.